Once a show is downloaded, its play button in the show list does not open the offline video player. Users who download a session expect to watch it straight from the list without a connection, so tapping play on a downloaded row should launch the offline player.

The show list test already drives a download to completion and checks the download notification on its channel, with "Closer Session One" as the title. Then it checks the delete button and swipe-to-delete. Nothing exercises bt_play on a finished row, so it is not pinned down where that tap goes. What I want is for play on a downloaded row to start OfflineVideoActivity, which plays the stored file rather than a stream. Streaming playback has its own tests for the live show, mute and channel switching, so keeping offline playback in a separate activity keeps the two paths apart.

In the test I click bt_play on row 0 right after the notification assertions and check the component class name of the activity Robolectric records as next started. I only compare the class, not the intent extras, so the test stays loose about how the media is passed. The adapter's play handler probably needs wiring to OfflineVideoActivity, which still needs a look.